Two small spots in the playlist manager read awkwardly. The playlist expansion path stores its result in a throwaway local before assigning it to `playlist`. In `saveStatus`, the SharedPreferences editor is named `cfg`, which does not say what it is. Tidy both for readability while keeping behaviour exactly the same, so later maintenance is easier.

In the branch that expands the playlist, the code builds the result from `expander.expand(files, titles, descriptions, trackTypes).build()` into a local `expanded` and immediately assigns it to `playlist`. The local is used nowhere else, so I fold it into a direct assignment. In `saveStatus`, the editor from `prefs.edit()` is called `cfg`, a name that suggests a config object rather than an editor. I rename it `edit` for all its uses: the null check, `putString(key, status.name())` and `commit()`.

This is a readability-only cleanup. The order of operations, the null guards on `prefs` and the editor, the preferences file name, and the synchronous `commit()` whose result is ignored all stay as they are. The comment about `getStatus` seeing the new value right away still holds. I am not switching to `apply()`, because that would change when the write happens. No new test is needed. Existing tests should show that the expanded playlist is still assigned, and that a status saved through `saveStatus` can be read back immediately.